When a guest follows a meeting and the device is rotated, the screen does not come back showing what it showed. The document header and footer are rebuilt from what this user shows, not from what the meeting shares, so a guest can lose the shared title. The meeting pager can also jump back to the page in its own arguments, so the presented page and its strokes are lost. After a rotation, the shared page with its strokes, the shared video and the header title should all still be there.

Today, when `MainActivity` is recreated, its restore path calls `updateHeaderAndFooter(currentResourceInfo, currentResourceInfo)`. That field holds the page, video or widget this user shows, so for a guest watching the organizer's document the restored header shows the wrong thing. Separately, `MeetingPagerFragment.onSessionConnected` always calls `displayPage(getArguments())`. After a recreate, the fragment manager has already brought back the page fragment the meeting had moved to, and this call replaces it with the initial page from the arguments.

I could instead make the restore derive the header from the meeting's shared state. But the header and footer are set from several places, and the simplest faithful rule is "show again exactly what was shown". So whatever `updateHeaderAndFooter` receives gets remembered in `shownInHeader` and `shownInFooter`, saved in `onSaveInstanceState` under their own keys, and fed back on restore. When nothing was shown, `getBundle` returns null, so I still need to check that `updateHeaderAndFooter` and the header's `updateFields` cope with null arguments. In the pager, the initial page is displayed only when `getPageFragment()` is null, so a restored page stays put.

The tests need a real recreate, and the current `Ui.launch()` offers none. So setUp builds the activity through a Robolectric `ActivityController`, and a `turn()` helper sets the "+land" qualifier, calls `recreate`, idles the host and picks up the new activity. The page test now presents p2 with one stroke and waits for it. After turning, it checks that p2 still has that stroke and that the title still reads "Plan". The video test turns after checking "Clip" and then asserts that the "content" fragment is still a `MeetingVideoFragment` with the same title.